The map screens sit on the general-purpose base activity, even though their main extra job is asking for location permissions, filtering out the ones already granted and, when something is permanently denied, pointing the user to settings. The permission handling should live in one permission-focused base that the map screens share, with clear names for its helpers. Nothing the user sees should change: the same rationale text, the same settings prompt with the "click to grant" hint, the same request code, and the same network-error toast on map screens.

Right now MapActivity extends BaseActivity. It overrides showError, hasLocationPermission and showErrorToast from that parent. In its permission result handling it calls filterPermissions, describePermissions and showPermissionDeniedDialog. If EasyPermissions reports a permanently denied permission, it narrows the array and shows the dialog with the described permissions plus warn_click_to_grant. Otherwise it narrows the array and asks again with request code 123, but only when the array is not empty.

I'll make MapActivity extend PermissionActivity and call that class's helpers: filterDeniedPermissions, buildPermissionRationale and showSettingsDialog. The flow and its guards stay as they are. The other route the code suggests is to keep the permission helpers bolted onto BaseActivity. I'm not taking it, because that makes every screen carry map-only permission code. The new parent probably does not declare showError, hasLocationPermission or showErrorToast, so their @Override annotations would break compilation. I'll keep them as plain public methods with the same bodies. The network-error toast and the EasyPermissions.hasPermissions check behave as before.

I still need to check whether BaseActivity, or anything else, called showError or showErrorToast through the base type. If so, it would no longer reach the MapActivity versions, and those callers must be re-pointed. Subclasses such as VehicleControlDetailActivity must still compile against the new parent; that file is being updated alongside. Tests should cover three cases. A permanently denied permission shows the settings dialog, and its text is the rationale followed by the grant hint. A plain denial asks again only for the permissions still missing. When filtering leaves nothing, no request is made at all.